The image-saving helper and its companions refer to their dependencies through short, unclear class and method names such as e_2, i_2.f, i.u.a.b and q.c.a.b.a. Nobody can tell from reading it what the activity type is, which permission library is in use, or how the success toast reaches the UI thread. That makes the code hard to review and risky to change. It should use the real AndroidX, Kotlin runtime, RxPermissions, RxJava and Anko APIs under their proper names. Behaviour must stay exactly the same, and callers pass a FragmentActivity to saveBitmap.

Today saveBitmap takes an e_2 activity and null-checks both arguments with i_2.f. It then builds an i.u.a.b with the activity and calls n with "android.permission.WRITE_EXTERNAL_STORAGE", subscribing an ImageSaveCallback. saveFileToGallery checks its arguments the same way and targets DCIM plus "/xfs" with a millisecond ".jpg" name. It copies the file in chunks, calls i_2.m() followed by throw null when the input stream is missing, and, only after the data is written and flushed, hands a SaveSuccessAction to q.c.a.b.a together with the context. The companion's synthetic constructor takes an f_2. Each of these unclear names can be matched to a real API by how it is used. i_2.f with a parameter name behaves like Intrinsics.checkParameterIsNotNull, and i_2.m() before throw null like Intrinsics.throwNpe. i.u.a.b.n requests a permission like RxPermissions.request. q.c.a.b.a posts a lambda with a context like Anko's runOnUiThread, and f_2 is the DefaultConstructorMarker.

I am renaming the references rather than rewriting the logic. The save order, the path, the file name and the null-stream failure must stay identical. Only the identities of the types and calls change. Simply adding comments next to the cryptic names would leave the code unreadable and tied to names that the real artifacts probably do not expose.

The rename cannot stay inside this file. ImageSaveCallback has to implement RxJava's Consumer<Boolean> with accept, so that subscribe still accepts it. Its constructor and field switch to FragmentActivity, and its null-result branch switches to throwNpe. SaveSuccessAction has to become a Lambda implementing Function1, with invoke returning Unit.INSTANCE, because runOnUiThread expects a Function1. Every caller of saveBitmap and any other code still using e_2, i_2 and the like probably needs the same treatment and still needs a look.

A test should pin down the unchanged behaviour. A null bitmap, activity, file or context must fail with the argument's name. The requested permission must be exactly WRITE_EXTERNAL_STORAGE. The callback must write only on true and throw on a null result. The success message must be posted only after every chunk is written, and must name the "/xfs/" path and the generated file name. A clean compile against the real libraries is the other check.